The ad-request callback that handles waterfall responses is very hard to read. The response type, the active-view impression type and most of their fields have short, meaningless names, so nobody can tell at a glance which value is the ads list, the config, the init timestamp, the skip settings or the viewable-impression ratio. This matters because the same types are exposed to event listeners and adapters. Every type and field here should have a name that says what it holds, and what the code does must not change: the same bundle keys, the same values and the same fallbacks.

Today `AdRequestCallback` implements `ApiCallback.Listener<h_2>`. In `onResponse` it reads `response.R` for the ads and `response.X` for the config. It compares `X.N` against `InternalGfpSdk.lastTimestamp` to decide whether to drop the cached init response. It stores `response.P` as `manager.adData` and copies `S`, `V` and `W` into the signals bundle as `gfp_no`, `video_skip_min` and `video_skip_after`. It then builds a `d_2` from `X.O`, or falls back to `d_2.Q`. The logic itself is fine. The problem is that the names say nothing, and the comments have to explain them, for example "A negative N or O ... falls back to d_2.Q". `onRawRequest` has the same issue with `rawRequest.properties.N`, which is really the request URI.

I plan to give the model types and their members descriptive names and update every caller, rather than adding comments or local aliases here. Local aliases would fix only this file, while `ReceivedEvent` exposes the response publicly and `ActiveViewImpressionBundles` reads the impression type back out of the bundle. Those callers need the real names too. The new names are:
- `AdCallResponse`, with `ads`, `config`, `eventTracking`, `randomNumber`, `videoSkipMin` and `videoSkipAfter`.
- `sdkInitLastUpdateMillis`, `viewableImpConfig`, `autoPlayConfig` and `adChoice` on the config.
- `ratio` and `ms` on the viewable-impression config.
- `ActiveViewImpressionType`, whose default becomes `HALF_VISIBLE_ONE_SECOND`.
With those names, the fallback comment can say what the default means, 50% for one second, instead of naming a constant.

Behaviour has to stay identical, so I will keep every condition exactly as it is. The cached init response is removed when the config is null, when the timestamp is `<= 0`, or when it differs from `lastTimestamp`. The viewable config is accepted only when the ratio is not below 0.0 and `ms >= 0`. The ratio is clamped to 100 before dividing by 100, so 150.0 becomes 1.0. A rejected or missing viewable config yields the default type. A null `config` still skips the whole block that writes the impression type, the auto-play config and `video_adchoice`. The bundle keys stay unchanged, including the misspelled `active_vew_impression_type`, because `ActiveViewImpressionBundles` reads that exact key. The "From Waterfall" label passed to the constructor also stays.

The rename reaches other files. `ReceivedEvent` changes its field and constructor type. `ActiveViewImpressionBundles` changes the class it passes to `getParcelable`. While I am in this area, I will also update the callers of `InternalGfpSdk.getSdkProperties2()` to use the `sdkProperties` property. That covers `BaseRenderedAd.clickHandler` and `GfpAdAdapter.getClickHandler`, where the `SdkInternal` import becomes an alias of `InternalGfpSdk` so the call site stays short. Any other references to the old class or field names, in other code or in serialization or parceling definitions, probably need updating as well, and I still need to search for them. If those types are parceled or serialized by field name, I have to check that renaming the members does not change the wire format.

`onError` needs only the type parameter change. Its mapping of `RequestException`, unmarshalling failures and other exceptions to error codes stays as it is.

A test should pin down the signals bundle built from a known response: the three integer keys, `video_adchoice`, and the auto-play config when present. For the impression type, it should check a ratio above 100 clamped to 1.0, a ratio of 50.0 giving 0.5, and a negative ratio, a negative `ms` or a missing viewable config each giving the default. It should also verify that the cached init response is removed for a null config, a non-positive timestamp or a mismatched timestamp, and kept only on a match. Finally, `onRawRequest` should still parse "a=1&b" into a -> "1" and b -> "", keep only "1" for "a=1=2", let the last duplicate key win, and return an empty map on any parse failure.